The PIN lock screen shows its messages (wrong PIN length, "enter your password again to confirm") through the app's own dialog helper. These alerts should appear inside the lock screen itself, as an overlay in the activity's view tree, so they can be found there, they still block until OK is tapped, and they cannot be dismissed any other way. Separately, after a correct PIN and the ad, the user must reliably land on the private videos list with the lock screen closed. Today that handoff seems to hand the ad callback the wrong object.

FirstActivity builds both of its alerts the same way. It makes a DialogBuilder, sets contentLayout to a DialogLayout wrapping password_set_alert_layout, sets cancelable to false, creates an AppDialog, shows it, and then looks up tvMsg and btnOkay through findView. In showAlert the OK button only dismisses. In the first-time setup branch, where the stored "password" preference is empty, OK also saves the typed PIN and clears the input. The layout and both behaviours are fine. What I want to change is the dialog mechanism underneath them.

I am moving to DialogPlus. I create the builder with DialogPlus.newDialog, pass the layout as a ViewHolder to setContentHolder, call setCancelable(false), and look up views with findViewById. DialogPlus puts its content into the activity's own decor view, not into a separate window. The LockTest scenarios depend on that: their alert helper walks activity.getWindow().getDecorView() and reads the newest tvMsg it finds. With a windowed dialog, that walk would probably come up empty. I am not creating a shared helper for the two call sites. They differ only in the message and the OK action, and keeping them as two blocks keeps this a straight swap. Whether anything else still imports app.dialog.core needs a check before that package is dropped.

There is an edge case with stacking. If several alerts pile up, for example after repeated short entries, each one adds another tvMsg under the decor view. The test helper takes the last one it finds, which matches what is drawn on top. Non-cancelable has to hold under DialogPlus too: back and outside taps must not close the setup alert, because its OK handler is the only place the PIN is saved.

The second problem is the ad handoff. After a correct PIN, when the private folder exists or has just been made, the code calls AdManager.controller.showIconAd with new AdCallback(this). That call sits inside a click listener. AdCallback's constructor takes a FirstActivity. If the listener is an anonymous class, `this` is the listener and not the activity, which probably does not compile or at least does not pass what is intended. Passing FirstActivity.this removes the doubt. It gives onAdDismissed the activity it uses to start VideoHideListActivity and then finish.

Tests should check several things. Entering fewer than four digits and pressing the confirm key shows "Password length must be 4" and clears the input. With no stored PIN, the confirm alert shows the re-enter message, and tapping OK saves the PIN and clears the field. A back press does not remove a non-cancelable alert. After a correct PIN and the ad is dismissed, the next started activity is VideoHideListActivity and FirstActivity is finishing.